The activity holder on our components exposes the current activity under several field names (value, context, activity), depending on the caller. Every consumer should read it through a single, consistent accessor so the holder is simpler to reason about and less error-prone to use.

In DispatchLambda4, the branch that handles a Parcelable payload reaches through SwitchingProvider8 to its MainComponent. It reads mainComponent.activityHolder.value and casts the result to ActivityHost2, then fetches the container holder and the provider set. Other call sites read the same holder through .context or .activity. This suggests the holder has been carrying one reference under several names. I am unifying the holder on one field, instance. This read therefore moves to activityHolder.instance with the same ActivityHost2 cast. Nothing else in this branch changes.

Renaming only some readers would leave stale field accesses that no longer compile. So every reader of the holder has to change together: ComponentProvider6's Context casts, DependencyProvider3, and the ActivityDependencies construction. The holder class itself probably needs to be checked too, so that it exposes only instance. A test should confirm that the object cast to ActivityHost2 is the same activity instance that the Context- and Activity-typed readers receive.